The travel date on the seat query result screen is often wrong. The weekday used to find the train's next running day comes from today's date, not from the travel date the user picked. The month length used for rollover belongs to the month after the chosen one. The stepping loop also bumps the month where it should bump the day. A date near the end of December never moves into the next year. The screen should show the real next running day from the chosen date, with correct month and year rollover, so the seat query uses a valid date.

Right now the block reads day, month and year from prefs and builds a GregorianCalendar `c` by passing the stored month straight in. That constructor's month is 0-based and the stored month is probably 1-based, so `c` points one month late, and `maximumDateOfMonth` is that later month's length. The weekday string `currentday` is formatted from `new Date()`, the system clock, so `todayIndex` reflects today and not the travel date. The loop over `j < todayIndex` then increments `month` on every step and compares it with `maximumDateOfMonth`. When a flag is "1" it copies `month` into `day`. Day and month are mixed up, and the loop never stops at the first matching flag. At the end the year is appended as the raw prefs string, so it cannot roll over.

The fix is to make `c` the actual travel date by subtracting one from the month, and to take the weekday from `c.getTime()` so `todayIndex` describes the chosen date. I am keeping `Locale.US` so the abbreviations still match the "Mon"… literals. Inside the loop I advance `day` first. If it passes `maximumDateOfMonth` I move to the next month and set day to 1. I stop as soon as `dayFlags[j]` is "1", which is probably the flag for the train running. I am not reworking the weekday mapping or the loop bounds. The existing structure already gives the index and the flags, and only the stepping and the date basis are wrong.

After the branch that may reload day and month from prefs, I parse the year, keeping the "2018" default that was already there. If `month` goes past 12 I set it to 1 and add one to the year. `travelDate` is then built from that integer, and the zero-padding of day and month stays as it is. The same off-by-one month and the missing year rollover show up in the fare enquiry, train result and find-train screens, so those need matching corrections to keep every screen on the same date.

Tests should cover a mid-month date that steps a few days forward without crossing a boundary. They should cover the last day of a 30-day and a 31-day month rolling to day 1 of the next month, and February in leap and non-leap years, which checks that the month length now comes from the right month. A date of 31 December should produce "01-01-" followed by the following year. The weekday should also come from the chosen date, so the result does not change with the day the test runs.